The loading screen no longer builds against the current libGDX. Stage no longer accepts a plain width and height for its viewport, and InputProcessor's scroll callback now takes two float amounts. The screen should keep its fixed stretched 800x480 layout and compile again, matching the other screens.

LoadScreen.setCamera stores the virtual width and height, then calls stage.setViewport(width, height). That overload belongs to the old Stage API. The class also overrides scrolled(int amount), which no longer matches the InputProcessor interface. Both cause compile errors after the libGDX upgrade. The other screens and Mdialog are moving to a StretchViewport. I'm doing the same here, because the old call didn't keep the aspect ratio, and a stretch viewport gives that same fill-the-screen behaviour.

A fresh viewport has no screen size until it's updated. So right after setting it, I call update with Gdx.graphics' current width and height and centerCamera set to true. That way the camera sits over the 800x480 area before the first frame, and this matches Splash and Mdialog. The comment notes that setCamera is only called with 800x480, so the landscape branch doesn't change. For scrolled I only change the signature; it still returns false. A test should check that the loading UI fills the window and that the hit areas still line up after resize. I should also check whether this screen's resize method updates the viewport.